Some names in the database helper misdescribe what the code does, and that invites misuse. The public user "upsert" method and its guest counterpart do not actually update. They seem to insert only when the record is missing and return false otherwise. Callers, including the login panel, then run their own update. The field called the guest database holds the legacy user table opened from the old database file. These names should say what the code really does, and every caller should be adjusted, with no change in behaviour.

Today `upsertUser` and the private `upsertGuest` return a boolean. Every caller treats false as "record already exists, now update it". The save path for users checks `rst` and builds a `MID=?` update. The guest path builds a `memberId=?` update. The login panel negates the call and runs its own `MID=?` update. That pattern strongly suggests the methods only insert when no row is present, though I still need to read their bodies to confirm there is no update branch hidden inside. Null input returns false in both cases. The name "upsert" promises the opposite of what callers rely on. Anyone reading it would expect the second update to be redundant and might delete it, which would silently stop existing records from being refreshed.

The static `guestDb` is opened from `dbFile` and set up with `createLegacyUserTable`. When an older file still carries a `PASSWORD` column, it is rebuilt through `dropUserTable` plus `createLegacyUserTable`. So it is the legacy user store, not a guest-specific database. The two close paths null it out alongside `userDb`.

I could fold the update into the methods so that "upsert" becomes true. That changes behaviour, though, and duplicates the update logic each caller already owns, with different where clauses per table. So I'll rename instead. The user method becomes `insertUserIfAbsent`, the guest one becomes `insertGuestIfAbsent`, and the field becomes `legacyDb`. The return contract stays exactly as it is. `insertUserIfAbsent` is public and final, so every external caller has to move with it. The login panel is one. I should search the project for any other references to `upsertUser`, and also to `upsertGuest` and `guestDb`, in case reflection or string lookups exist, before I consider the rename complete. The field and the guest method are private, so their scope is this class. Both close routines and the legacy open routine must use the new field name consistently.

There is no logic change, so tests should pin down the existing contract under the new names. A first insert of a user should return true and create the row. A second call with the same memberId should return false and leave the row untouched, so the caller's update is what refreshes it. Null input should return false. The legacy database should still be rebuilt when the old `PASSWORD` column is present, and closing should release it.